When the game sends a tracking event without a superProperties object, the event is still recorded, but with an empty name and empty properties. Such events should keep their real event name and eventObject. They should simply carry no super properties.

In the taTrack handling of ExternalManager, superProperties starts as an empty JSONObject. The try block then reads superProperties first, eventName next and eventObject last. getJSONObject throws a JSONException when the key is missing. So if a call omits superProperties, the catch runs before eventName and properties are assigned, and the event goes out blank. The cause is that one optional field shares a single try with the two required ones.

I'm guarding only the superProperties read with jsonObject.has, so the empty default survives and the two required reads still happen. I could have used optJSONObject, but it returns null when the key is missing, and I would need to default again. has keeps the existing empty object without extra steps. A missing eventName or eventObject still lands in the catch, as before. A test should pin down that a payload without superProperties is tracked with its real name and properties.